After the phone is turned, the limit settings page comes back from saved state but no longer checks its fields. Clearing a field such as height leaves the update button enabled, so invalid values can be sent. Validation should keep working after a rotation.

In onViewCreated, LimitFragment guards everything behind savedInstanceState == null. On first creation it attaches itself as the error watcher on mHeight, mDistance, mForwardSpeed and the other inputs, and then calls mPresenter.start(). A restored fragment gets a fresh view, so those new input views have no watcher, and editing them never disables update. I can't just drop the guard, though. The comment says that when the fragment is restored from saved state, neither the watchers nor the first read happen. If start() ran on restore, it would probably hit a null mPresenter. So I attach the watchers on every view creation and keep only the start() call behind the null check. That also avoids a second initial read.

A test should open the menu and show the limit page. Then it should recreate the activity through the Robolectric controller, find the restored LimitFragment in the fragment manager, and clear the height field. Finally it should assert that update is disabled. The page-opening helper needs to keep the controller so the test can recreate the activity.